The home screen's category grid and recommended-shop list are filled by background tasks that write straight into the activity's shared lists, typeList and datalist2. The UI thread can then read a list that another task has since replaced or is still filling. Clicks on the grid can resolve against the wrong list, and a recommended-shop load that returns nothing throws away the shops already on screen. Each load should show and act on its own results, and an empty recommended-shop result should leave the existing list and its adapter untouched.

Right now getType's AsyncTask sets the field typeList to a fresh ArrayList inside doInBackground and fills it there. Later onPostExecute builds a TypeGridViewAdapter from typeList, and the item click listener reads typeid and typename out of typeList.get(position). ListViewTask works the same way with datalist2. doInBackground first assigns an empty list, then assigns the result of getShopListData(100, 1, ..., "IS_TUI=1", "0"). onPostExecute checks datalist2.size() and only builds a new rcListViewAdapter when the list is non-empty.

The trouble is that the work on these fields is split between threads and across time. If getType runs a second time, or something else swaps typeList, the adapter and the click listener from an earlier load end up reading a different list than the one they were made for. Positions then map to the wrong typeid. For the shop list the effect is plainer. Even when the result is empty, doInBackground has already replaced datalist2. The old adapter stays on screen ("keeps whatever adapter was set before"), but the field no longer matches it. Anything else in the activity that reads datalist2 probably sees an empty list while the screen shows the old shops.

My fix is to have each task keep its own result. getType's AsyncTask gets a loadedTypes field. The adapter and the click listener both read from loadedTypes, so one load's grid and its clicks always agree. I still assign typeList = loadedTypes, because other code in the activity may read typeList and I don't want it to go stale. That still needs a check. ListViewTask gets a loaded field that doInBackground fills. datalist2 is only replaced in onPostExecute, on the UI thread, and only when loaded.size() > 0. The empty case then really does keep both the old adapter and the old data. I thought about making the fields volatile or synchronizing on them. That wouldn't stop one load's adapter from mixing with another load's list, so it doesn't fit this problem.

One edge case is getShopListData returning null. The old code would already have failed on size() in that case, and the new code behaves the same, so I leave it alone for now. The typeList assignment still happens on the background thread, so the typeList field behaves as it did before. I need to look at whether anything else in the file reads datalist2 or typeList while a task is running.

A test should run ListViewTask once with shops and then again with an empty result, and check that datalist2 and the adapter still hold the first shops. For the grid, a test should click a position after a reload and check that the typeid comes from the list behind the adapter that is showing.